The inn request create form's click handler still refers to the old add-inn-place dialog class and to old member names on the form fragment. Those names are being replaced across the inn request screens, so the handler has to follow them to keep the form building and working. Opening the add-place dialog and clearing the entry or exit date should behave exactly as they do today.

Today FormClickListener builds an AddInnPlaceDialog, puts fragment.innPlaces under "key_inn_places" (cast to Serializable), registers the fragment as target with request code 5 through setTargetRequest, and shows it with tag "tag_add_inn_place_dialog". If innPlaces is null or empty it shows a toast instead. Cases 5 and 6 set requestEntity.entryDate or exitDate to 0L and call updateDateTimeLabels3. The dialog class is now its fragment form, which the new text watcher and spinner listener already cast their targets to, and the fragment's label refresh is now plain updateDateTimeLabels. InnRequestChipCallback moves to the same name and to entryDate/exitDate too. So this is a rename follow-up, not a behaviour change. The target registration method on the new dialog class has the short name C0. Why it is called that is unclear, but it takes the same request code and fragment, so I call it with 5 and the fragment.

I keep the bundle key, dialog tag, request code, Serializable cast and the null-or-empty guard exactly as they are. The other call sites of the old dialog class and of updateDateTimeLabels3 still need a look so that nothing refers to the old names. A test should check that the add action opens the dialog with request code 5 when places exist and shows the toast otherwise. It should also check that cases 5 and 6 zero the matching date and refresh the labels.